When a caller passes a selection that contains OR to the form-definition, data-source, record or draft queries, the result can include rows that the built-in filters should have excluded, such as removed forms or items of the wrong type. Caller selections need to combine with those filters the way the caller meant, so only matching rows come back.

Right now queryFormDefinitions and queryDataSources append the caller's selection directly in front of " AND " and then add their own conditions on Columns.TYPE, Columns.REMOVED, Columns.VISIBILITY or Columns.TOP_LEVEL. AND binds tighter than OR in SQL. So with a selection like "a = ? OR b = ?", the built-in filters attach only to the last term. A row matching the first term slips through whatever its type, removed flag or visibility. The fix is to wrap the caller's selection in parentheses before joining, so it is evaluated as one unit.

I keep the caller's clause first so its "?" placeholders still line up with selectionArgs, and the fixed arguments stay appended at the end. The null-selection path doesn't change. The same concatenation happens in DataRecordsTable, in the format-filtered query and in queryDrafts, so those get the same wrapping. A test should pass an OR selection and check that removed or wrong-typed rows are excluded.